The frequency rounding and truncation code in the concert pitch adjustment dialog shuffles values through throwaway temporary variables, which makes simple arithmetic hard to read. Please tidy it so the intent is obvious, while the values shown and stored stay exactly the same.

When a pitch is detected, the callback multiplies the frequency by 10, casts it to int, and stores it in m_adjustedFrequency. It then copies that into a local double d just to divide by 10 and assign the result back. Because m_adjustedFrequency must be a double (it receives d / 10), dividing it in place by 10 gives the same result without the copy. The comment about 440.37 becoming 440.3, cut off rather than rounded, still holds. The two display helpers add 0.5 after scaling by 10, cast to an int temporary n, and copy n back into d. Assigning the int cast straight to d rounds the same way and drops n.

I keep the explicit (int) casts rather than switching to Math.round or Math.floor. Those behave differently for negative values, and Math.round returns long, and I don't want any chance of changing the output. The text views should still receive the same strings. A test should check that 440.37 stores 440.3 and that the rounded displays for values such as 440.25 match the current output.